The auto-reply message adapter and its fragment are hard to read because of vague local names. The adapter tracks the spinner position of the message's sender in a variable called n. The fragment's edit callback names the chosen sender "text". Rename these so each says what it holds, and tidy a couple of needless temporaries. Behaviour must stay exactly the same.

When the adapter binds a group row, it walks memberList and builds the spinner entries. When a member's name equals message.getBy(), it records the loop index in n, then passes n to spinMem.setSelection. If nothing matches, n stays 0 and the first member is shown, as the existing comment says. I'll rename n to senderIndex and update that comment to match. In the view holder constructor, selectedItemPosition exists only to be passed straight back into setSelection with animation off, so I'll inline the getSelectedItemPosition call. In the fragment, the edit(int, String) override writes its argument into setBy, so the parameter is a member name and should be called name, not text. In addMessage, I'll rename s to text. newInstance can return new FragmentAutoReply() directly.

I'm choosing plain renames and inlining over anything structural. For example, I won't replace the manual index loop with an indexOf over names, because the loop keeps the last match when names repeat, and a rewrite could quietly change which member is preselected. The no-match fallback to 0, the empty-input check and the "friend" sender stay as they are. Since this is a refactor, the key thing for a test is that the preselected spinner position and the sender written by edit are the same as before, including when no name matches.